The hosted game tests wait for game state with many hand-written loops: poll a condition, sleep a little through the host, give up after a fixed count, then assert. Each loop restates its own count and sleep. The real limit is hidden in that arithmetic, the condition is written negated, and the pattern is copied across the combat, map, start and social tests. I want each of these waits to read as one plain statement: the condition being waited for, and the longest time to wait for it. The limits and the assertions that follow should not change.

In this combat test, untilWolf and several inline waits share one shape. A for loop runs while a counter is under a bound and the awaited state is not yet true, and each pass calls host.waitMs. Afterwards an assertEquals checks the state. The time limit is only implied: 100 passes of 100 ms, 20 of 50 ms, 50 of 100 ms. The loop condition holds the negation of what the test really waits for, such as hp != hp, level == 0, !initGameErrorMessage or hp == 0. That makes each wait harder to read and easy to get wrong when it is copied. The same loop appears in MapTest, StartTest and SocialChatTest.

I will replace every loop with a single call on the host that takes a condition as a lambda and a timeout in milliseconds: host.until(() -> ..., ms). I am not adding a local helper to each test class. The waits live in several classes, and some of them, such as StartTest and SocialChatTest, do not extend Hosted, but they all hold a host. The timeouts must match the old products exactly: 10000 for the wolf and the fallen-role message, 1000 for the player's hp returning to 90, 5000 for the skill level, the loot message and the revival, 4000 in MapTest, 3000 in SocialChatTest, and 10000 in StartTest. Each condition has to be the positive form of the old loop test. Written that way, it now reads as the thing the test expects.

I keep the assertions that follow each wait. I have not settled whether until throws on timeout or just returns. If it returns, the assertEquals is still what reports a wrong value. If it throws, the assertions cost nothing. The lambdas capture only effectively final values: the hp parameter in untilWolf and the local polls in MapTest are never reassigned, so they compile. The conditions read static game fields such as UserInfo.myself and MyCanvas.initGameErrorMessage, the same as before, so visibility across threads is no worse than it was. Timing may drift a little. A loop counting passes could overrun its nominal limit by however long each check took, while a wait against a deadline probably will not. Nothing that passed before should start failing for that reason.

I need to check that Host's until accepts a lambda of this form and measures its limit in milliseconds, and that it sleeps through the same mechanism as waitMs, so that the game keeps advancing while the test waits. The existing tests serve as the check. Each one should still pass with the same final assertions, which pin down that the positive condition and the timeout match the old loop.